Intent extra keys and preference keys are written as bare string literals in many places, like "ARG_THING_ID" in the settings screen and "last_device_key" in the boot receiver and away worker. A typo in any one of them silently breaks the handoff between sender and reader. Every place should refer to one shared, authoritative definition of each key, so the names cannot drift apart.

In RaltetecSettingsFragment, the UPDATE_WIFI provisioning intent puts the thing id, the raw shadow and the provisioning mode under the hand-typed keys "ARG_THING_ID", "ARG_IOT_MESSAGE" and "ARG_PROVISIONING_MODE". The provisioning activity reads those extras on its own side. Nothing ties the two strings together, so renaming the key in one place breaks the handoff quietly: the activity just gets a null extra. I want to point at the constants the provisioning side already defines, ProvisioningActivityBase.ARG_THING_ID, ARG_IOT_MESSAGE and ARG_PROVISIONING_MODE. That needs an import of ProvisioningActivityBase. I'm not redefining the keys locally, because a second copy has the same drift problem.

I need to confirm the constant values equal the old literals, so existing behaviour doesn't change. A null thingId should still go through as a null extra. The same cleanup covers the preference keys in Aws, RaltetecFragment, BootReceiver and AwayLocationWorker, which should now use the PreferenceHelper constants. A test should launch the settings flow and assert that the started intent carries the three extras under the keys the provisioning activity reads.